Downward sync from push messages has several gaps. When a message arrives for a baby that is not yet stored locally, the sync runnable crashes just to build a log string. There is no handling for a push that says a baby was added, so that baby never reaches the device until some other sync happens. The profile-picture download broadcasts "no picture for this baby" every time metadata arrives, even when a picture is then saved. It also leaves the download stream open and silently drops unexpected errors. All of these should behave correctly.

In the GCM-driven branch, the runnable looks up the baby through getBabyDao().getBaby(babyUuid) and calls getBabyName() on the result right away. That name is only used in the VeryDiscreteLog lines. If the baby isn't stored locally yet, the call throws before updateBabyObject, downloadBabyEvents and downloadBabyPicture run, which is exactly when those calls matter most. I'll fall back to the UUID for the log text rather than bail out, because the downloads don't need the local record.

There is also no branch for GcmRequiredAction.AddBaby. I'll add one that follows the existing pattern and runs on getGeneralMultipleThreadExecutor(), calling addBabyToDevice(babyUuid). I still need to confirm that AddBaby exists in the enum and that addBabyToDevice exists with that signature. If either is missing it has to be added. I'm also assuming the branch condition compares getValue() with requiredAction the same way the neighbouring branch does.

In the picture download, Broadcasts.broadcastNoPictureForThisBaby fires as soon as requestPictureTimestamp returns, before the permission, duplicate and download steps. The comment there admits it happens whether or not a picture is saved. So the UI can be told there's no picture for a baby that has one. The catch block already broadcasts when thereIsNoPicture(e) is true, which is the real "no picture" signal, so I'm removing the early broadcast instead of trying to make it conditional. The InputStream from pictureStream.getBody().in() is never closed. I'll close it in a finally around decodeStream so it's released even if decoding throws. A null bitmap still goes on to the size computation and ends up in the catch, as before.

The catch drops every failure other than no-picture. I'll add an else branch that calls LoggingUtilities.LogError with the class name and e.getMessage(). The message may be null, so I should check that LogError tolerates a null argument. The no-picture log line in that catch still dereferences getBaby(babyUuid).getBabyName(), so a missing baby would throw again inside the handler. That deserves a look while I'm here.

Tests should pin down four things. A sync push for a UUID with no local baby still invokes all three download calls. An AddBaby push triggers addBabyToDevice. A successful picture download produces no no-picture broadcast, while a no-picture error produces exactly one. The input stream is closed after both successful and failing decodes.